The wallet balance screen drives its pull-to-refresh and load-more list through single-letter calls and types such as `a`, `l`, `g`, `h`, `w`, `f`, `j` and `e`. Nobody can tell from reading it which callback is refresh and which is load-more, or what each call does. It also breaks whenever the refresh library is used through its normal public API, as the neighbouring screens are being moved to. I want this screen written against the library's readable API, with exactly the same behaviour. Refresh reloads the balance and restarts the records at page 0, load-more appends the next page, and "no more data" and finish states behave as they do now.

Today the screen sets one combined listener on the `SmartRefreshLayout` through `refreshLayout.a(new e() {...})`. Its method `a(j)` calls `loadRecords(pageIndex + 1)`, and `b(j)` reloads the balance and restarts the list, per the comment beside it. After wiring the buttons it kicks things off with `l()`. In the record callback it calls `g()` and `h()` to stop both indicators, and `w(true)` when the page size is not 20, otherwise `f()`. It calls `w(true)` again on the path the comment says is reached when the check fails or the page data is null. On error it calls `g()` and `h()`. Page 0 goes to `recordAdapter.setData`; later pages go to `addData`.

The problem is readability and API fit, not logic. None of these names say what they do, and the sibling fragments and activities are moving to the library's public names. So this screen should read the same way: a `RefreshLayout` parameter type and an `OnRefreshLoadMoreListener`. I keep the single combined listener rather than splitting it into separate refresh and load-more listeners, as one sibling activity does. The existing code already uses one object with two callbacks, and keeping that shape is the smallest faithful translation.

The main risk is mapping each opaque call to the right readable one. From what each callback does, `a` is the load-more callback and becomes `onLoadMore`, and `b` is the refresh callback and becomes `onRefresh`. Swapping them would make pull-down append and scroll-up reset, so I check that against the bodies. The other calls map as follows:
- `l()` to `autoRefresh()`
- `g()` to `finishRefresh()`
- `h()` to `finishLoadMore()`
- `w(true)` to `setNoMoreData(true)`
- `f()` to `resetNoMoreData()`

The sibling files use the same mapping for `l`, `g` and `h`. The page-size check against 20 and the trailing no-more-data call on the failure path stay exactly where they are. I don't want to alter control flow while renaming.

On the adapter side, page 0 should switch from `setData` to `setNewData`, matching the other screens. I still need to confirm that `ConsumeRecordAdapter` actually offers `setNewData` with replace semantics and that `addData` still appends. If it does not, that adapter needs a look too. The old `j`/`e` imports go away in favour of the `api` and `listener` package imports.

A test should pin down four things:
- Opening the screen triggers one automatic refresh, which loads the balance and page 0 and replaces the list.
- Load-more requests `pageIndex + 1` and appends.
- A page whose size is not 20 marks no more data, while a full page resets it.
- Both the error path and a successful response stop both the refresh and the load-more indicators.